CreateAccountActivity opens the profile screen by passing the bare number 10 to ContainerActivity.getIntent. That number's meaning is unclear, and it can drift from the mode ContainerActivity checks. Screen launches should name the section they open so the routing stays readable and consistent across the app.

CreateAccountActivity launches ContainerActivity twice in Handler-posted Runnables, both with mode 10. Both times it passes EXTRA_LAUNCH_FROM_MENU false and EXTRA_KEY_ADDING_NEW_CLUB true. ContainerActivity maps 10 to ProfileFragment. The same magic numbers are scattered elsewhere: 14 for vouchers in VoucherDetailActivity, 121 and 122 for digital licenses, and 2, 3 and 5 in DashboardMainActivity's bottom-bar checks. At these call sites the section keys are written as bare numbers rather than names. So I'm moving all call sites and ContainerActivity's mode checks onto the named StaticResources constants together. In this file that means CP_MENU_SECTION_PROFILE.

I'll use the shared StaticResources constants rather than a private constant in this activity. A local copy would just add another place for the value to drift. StaticResources probably needs an import here; ActivateActivity needed one. Behaviour shouldn't change, as long as CP_MENU_SECTION_PROFILE still equals 10 and the extras stay as they are. A test should check that both account-creation paths still open ProfileFragment with adding-new-club set to true.